Three public state fields shared between the canvas and the game state have names that do not say what they hold, which makes the play loop and key handling hard to follow and easy to misuse. `keyRepeatCount` has nothing to do with key repeat: it counts play ticks since the last blast, and it gates keys 1 and 3. `locked` is true only while a tile is being dug. `overflow` is raised once the vehicle reaches the bottom bound. Give each field a name that matches its meaning, with no change in gameplay.

The canvas holds a public counter named `keyRepeatCount`. Key 1 (dynamite) and key 3 (blast) act only while it is above 10, and each use sets it back to 0. Nothing in key handling raises it. The game state's play tick increments it once per tick, and its reset sets it to 0. So it measures play ticks since the last blast or since reset, and has nothing to do with held keys. The doc comment already says roughly this, but anyone reading the conditions sees "repeat count" and assumes key auto-repeat. I want to rename it `ticksSinceBlast` and put that meaning in the first line of the comment.

The game state has two booleans with the same problem. `locked` is set true inside the dig branch while `digTimer` counts down, and set false just before the tile becomes EMPTY. It means "a dig is in progress," so `digging` fits. `overflow` is set in the canvas's pending-down-move handler when `posY` is at or past `GameUtils.limits[648]`. That refuses the drop, and DOWN checks it so it won't request another. It is really "at the bottom bound," so `atBottom`. Both booleans are cleared together with the other movement flags in the game state's reset.

I considered only improving the comments and leaving the names. But the fields are read in key conditions far from their definitions, and a comment at the declaration doesn't help there. I also considered replacing `locked` with a check on `digTimer`. That field is private to the game state, so the canvas would need an accessor. It would also change when the flag reads true: `digTimer` is set before `locked` and decremented after it, so the two are not in exact step. A plain rename keeps behaviour identical, and that is what I want.

Every use has to change together: the declarations, the reset block, the tick increment, the dig branch, the canvas DOWN-key path, the pending-down-move handler, and the key 1 and key 3 handlers. The comment above the pending-down-move bound check names `overflow` and needs updating too. The comment in the key 1 case names the counter. The existing comparisons, including the `posY` bounds of 210 and 258 and the `> 10` threshold, stay exactly as they are. I still need to search the rest of the project for any other reader of these fields, such as save code or other screens, because a missed one would fail to compile rather than misbehave.

The play test reads `canvas.keyRepeatCount` directly, so it must switch to the new name. Its wait message should describe the real condition, ten ticks after a blast, rather than a repeat count.

No new test is needed, because behaviour does not change. The existing play test already pins the important part: after reset it waits until `ticksSinceBlast` exceeds 10, presses key 1, and expects `dynamiteInUse` to be 1, then waits for the dynamite to finish and the input lock to clear. It would also be worth checking that a second press of key 1 right after a blast is ignored until the counter passes 10 again. That confirms the reset-to-zero still happens under the new name.